The search screen no longer lines up with the shared helpers the rest of the app now uses. Its calls into the search-history store, the app config, the password dialog, the device check and the ad service still use names that the other screens have moved away from. The search screen should work through the same shared APIs as its siblings: history saving, clearing and reloading, the passphrase dialog, and the banner and feed ads. Its tablet and phone page-open ad should follow the same pacing and full-screen format as the download-info screen.

Today the search activity saves a tag with HistoryDao.SearchTagDao.insert, clears with deleteAll and reads back with queryAll, both when it first builds the history section in setHrs and when event 4001 asks for a refresh. The passphrase watcher in afterTextChanged reads AppConfig.getServiceQqBean() and opens PwdDialog with showDialog(). initData places ads with showBannerAd and showInformationAd, checks DeviceUtil.isPad, and gates a page-open interstitial on AdState.canShowInterstitial() and AdState.lastInterstitialTime before calling showInterstitialAd.

The need comes from the shared layer moving on while this screen stayed behind. MyFg now reads history through HistoryDao.CmsVodInfoSql, and the search tags belong to the same HistoryDao, so SearchTagSql with addSearchTag, deleteAll and loadAll is the matching accessor here. DownVideoInfoAc and SdkBanerAdvLayoutAdapter already call showBanner, showFeed and showFullScreenVideo on AdServiceLocator, and DeviceUtil.isTablet. DownVideoInfoAc also gives its page-open ad its own spacing check and timestamp, isDownInterstitialDue and lastDownInterstitialTime. So the search screen should move to the matching pair, isSearchInterstitialDue and lastSearchInterstitialTime, and to showFullScreenVideo.

I am keeping the change to renames and rewiring, not adding an adapter layer or compatibility shims under the old names. The sibling screens have already moved to the new names, and keeping aliases would leave two ways to reach the same ad and history calls. On the passphrase path I switch to AppConfig.getModulePwd(). Its return type stays StartupBean.AdsBean.ServiceQqBean, so the status check and the three-part split that compares the box text with result[2] can stay as they are. PwdDialog is opened with show(). I still need to confirm that PwdDialog has no other setup in a method I am no longer calling.

On pacing, the search screen gets its own gate instead of sharing one timer with other screens. The time is stored in epoch seconds, new Date().getTime() / 1000. The comment next to it says the stored value must be in the same units the due-check compares against, so I update that comment to name the new check. The tablet and phone branches differ only in which config flag they read, getHome_pad_interstitial_status or getHome_interstitial_status. Both should set the search timestamp before calling showFullScreenVideo, so a repeat visit within the interval sees the earlier display. The banner and feed branches keep hiding their containers when their flags, getSearch_banner_status and getSearch_information_status, are off.

For edge cases, loadAll has to be treated as possibly returning null, and both setHrs and the 4001 handler already check for null or an empty list before using it. The full-screen call passes null for both the second argument and the listener, as before, so nothing on this screen depends on a close callback. On a first launch the new search timestamp starts wherever AdState initialises it. I should check that the default makes the first visit eligible, as the old timer probably did.

Other screens that still use the old names will need the same treatment, and the project will not build until every caller of the retired names has moved. A test should check five things: a tag saved and then reloaded through SearchTagSql comes back, and deleteAll leaves loadAll empty. Typing the configured passphrase opens the dialog only when the status is 1. On tablet and on phone, a second search visit inside the spacing window does not start another full-screen ad, while a visit to the download-info screen does not reset the search timer.